Restarting fingerprint listening can fire the failure callback spuriously. When an earlier authentication session ends with an error after a newer session has begun, the old session's error is handled as if it belonged to the current one. Only errors from the active session should clear state and run the failure action.

Right now, starting to listen calls stopListening() and then stores a fresh CancellationSignal in the cancellationSignal field. The anonymous callback's onAuthenticationError reads that same field. A stale callback from a cancelled session can therefore arrive after the field already points at the new, uncancelled signal. It then passes the null and isCanceled checks, nulls the field, and runs fail, which wipes out the live session's signal. The cause is that the callback looks at whatever signal is current, not the one its own session owns.

I'll capture the new signal in a final local and have the error handler act only when cancellationSignal is still that same instance and that instance is not cancelled. A plain null check can't tell sessions apart, which is why I use the identity check. The success handler probably deserves the same look. A test should start listening twice, deliver an error to the first callback, and assert that fail does not run and the second signal stays set.